Several order model classes mix PascalCase property names such as Upcoming, IsArchive and PaymentMode with camelCase neighbours like shippingTime. This breaks Kotlin naming conventions and makes callers inconsistent. The properties should follow camelCase, while JSON parsing and existing behaviour keep working.

In RejectedOrderList, most properties are camelCase, but Upcoming, IsArchive, IsSubscription, LastDigits, PaymentMode, PaymentModeAr and PaymentModeimg start with a capital. TrackOrderList has the same mix. I only lower the first letter and leave the rest alone, so PaymentModeimg becomes paymentModeimg rather than a fuller rename. That keeps the change mechanical and easy to review. In TrackOrderList, each property carries @SerializedName, so the JSON key stays fixed and the rename is harmless there. For RejectedOrderList I still need to check how these fields get their wire names. If Gson falls back to the field name, keys like "Upcoming" or "PaymentMode" would silently stop mapping, and I would need annotations to keep the old names.

Every caller across the project has to be updated too. Java callers need particular care. IsArchive compiles to getIsArchive(), but isArchive becomes an isArchive() getter with setArchive() as the setter. So Java call sites change shape, not just case. A test should deserialize a sample response for each model and check that these renamed fields are still filled in.